The quick match screen doesn't react to what the match layout reports. If no anchor comes back, the user sees nothing useful. Tapping an anchor card doesn't start a chat. When the layout has shown every buffered anchor, no further anchors are requested. The activity also still uses the old lifecycle transformer type when it requests a match. It should show the network status on failure, open a quick chat with the tapped anchor, and fetch the next batch when the pool runs out, so matching keeps working end to end.

Right now QuickMatchActivity implements QuickMatchLayout.QuickMatchListener. In init() it shows a cancelable loading view, takes a DestroyTransformer from bindUntilDestroy(), and passes it with a tracked QuickMatchApiCallback to ApiHelper.requestQuickMatch. The layout's interface is now MatchCallback. The request path takes the rxlifecycle2 LifecycleTransformer, which is also the type BaseFragment now imports. So the activity has to switch both the interface it implements and the transformer type. Otherwise it no longer lines up with the layout or with ApiHelper.

MatchCallback brings three events, and I implement each as a thin final method that hands off to code that already exists. onMatchFailed calls showNetworkStatus, so the empty view explains the failure. onAnchorClick calls LiveActivity.startMatchingWithAnchor with the tapped AnchorInfo and getRootName(). That is the same root name the fragment base now reads from VideoChatActivity. onPoolEmpty2 asks for the next batch through ApiHelper.requestQuickMatch with a fresh bindUntilDestroy() transformer and a QuickMatchActivityCallback. I keep it apart from the init path because a refill should not show the cancelable loading view or go through trackCallback. The user is already browsing cards, and the refill only tops up the buffer. The method name onPoolEmpty2 is fixed by the interface, so I keep it as it is.

Edge cases: a refill can fire near teardown, and bindUntilDestroy should drop the response once the activity is destroyed. Probably worth checking that QuickMatchActivityCallback holds the activity in a way that doesn't outlive it. A test should pin three things. A failure leads to showNetworkStatus. A click starts LiveActivity with the exact anchor and the root name. An empty pool issues exactly one new quick match request.